The generated binding for the export/import transfer screen gives several views names that have nothing to do with their jobs. The collapsible connection-info panel is called an "import" layout, the arrow that rotates to open and close it is called "done", and the three retry links are called "action", "path" and "empty". Anyone reading the transfer activity, for example the code that shows or hides the panel when the transfer count reaches 3, is misled about what is being touched. Each field should be named for the view's actual role. Behaviour must stay exactly the same.

The abstract binding class takes every view of the transfer layout through one long positional constructor and stores each in a final, non-null public field. The activity depends on a handful of these. It checks `llImport`'s visibility to decide whether to call `toggleConnectionInfo`. Inside that method it clears `llImport`'s click listener and spins `ivDone` with a 180-to-0 rotation. When the start button is pressed it attaches the activity as click listener to `ivDone`. During setup it registers the activity as click listener on `tvAction`, `tvPath` and `tvEmpty`. None of those names says what the view does, so every call site reads wrongly.

The fix is to rename each field to match its role. The panel becomes `llConnectionInfo` and its toggle arrow `ivConnectionInfo`. The three links become `tvWifiRetry`, `tvHotspotRetry` and `tvRetry`, taking over from `tvAction`, `tvPath` and `tvEmpty` respectively. I rename the constructor parameters to match so the assignments read one to one. I considered leaving the fields alone and adding comments or local aliases in the activity. That leaves the misleading names as the public surface, and comments drift, so renaming at the source is better.

The constructor is positional, so I keep every parameter in its current slot and change only the names. Whatever concrete subclass builds this binding then passes the same views in the same order, and no view ends up in the wrong field. The types do not change either: the two images stay `ImageView`, the panel stays `LinearLayout`, and the three links stay `TextView`. No cast elsewhere can break on a type mismatch. The other fields and `divider` keep their names and positions.

Binding field names usually come from the layout's view ids. If the ids in the layout resource stay as they are, a regeneration would probably put back the old names, so the layout ids need a look and likely need the same rename. The concrete implementation class, if one is kept next to this one, needs its field references and constructor call checked too. In the activity, every use of the old names has to move to the new ones. That covers the two visibility checks around `toggleConnectionInfo`, the body of that method including the animation-listener part, the three click-listener registrations, and the arrow's click listener set in the start handler. The `onClick` dispatch probably compares views or ids to tell the three retry links and the arrow apart. I still need to look at it, because any branch that names the old fields or ids must follow.

There are a few edge cases. `toggleConnectionInfo` reads the panel's visibility both before and inside the call, so a missed reference would not compile rather than misbehave quietly, and that is reassuring. String resources or content descriptions named after the old ids are not affected by a field rename. I should still search for reflective or id-string lookups, in case something finds these views by name.

For verification, the build passing is the first check, since every stale reference fails at compile time. After that I want behavioural checks. Tapping each of the three retry links should still reach the activity's click handler and take the same path as before. After the transfer starts, tapping the arrow should slide the connection-info panel and rotate the icon. When `ShareConfig.transferCount` reaches 3 with the panel open, the panel should collapse and the start button should become enabled. A UI test that looks the views up by the new binding fields would pin the mapping down.